Loading a unit from saved data goes wrong in two cases. If the symbol entry is missing, it produces a blank custom unit instead of falling back to the default unit. And a unit's own symbol can stop resolving when another unit also lists that string as a name. Both should resolve correctly.

When reading a unit from an element, I pass an empty string as the default for the missing SYMBOL_PROPERTY child into findOrCreate. The comment says only an unknown non-null symbol should yield a custom unit. An empty string is non-null, so a missing symbol probably yields an empty-named custom unit and the defaultUnit fallback is never reached. Passing null as the default fixes this, provided findOrCreate returns null for a null symbol; I still need to confirm that. Then the existing null check drops through to the default.

In the name registration, any second unit that claims an already-registered name removes it from NAME_UNIT_TABLE as ambiguous. That also drops a unit's own symbol whenever another unit uses it as an alias. I keep the entry when the name equals existing.getSymbol(), so the symbol wins. Tests should cover a missing symbol giving the default, and symbol lookup surviving an alias collision.